The QMExhibitorWidget constructor names a parameter QMExhibitor, which is identical to its type name. This makes the signature confusing to read and breaks the usual Java naming convention. The parameter should get a clear lower-camel-case name, and the widget's behaviour must stay exactly the same.

Today the QMExhibitorWidget constructor declares a parameter named QMExhibitor of type QMExhibitor. It passes that parameter straight to the QMLargeImageRowWidget super constructor, next to the drawable, isList and name arguments. Giving a variable the same name as its class compiles, but inside the constructor body a reader can't tell at a glance whether QMExhibitor means the type or the value. It also clashes with the lower-camel-case names used for the other parameters, such as qmExhibitorsComponent. This is the same clean-up I'm doing in nearby widgets, where vague locals like tempChar and temp get descriptive names.

I'm renaming the parameter to exhibitor and updating the one place that uses it, the super call. Argument order and the assignments to mStyleSheet and qmExhibitorsComponent stay as they are. Java parameter names don't affect callers, so call sites need no changes. The only check is that the class still compiles. No behavioural test is needed.